GLDrawable has two problems. Drawing with an explicitly passed GLTexture permanently replaces the drawable's own texture, so every later plain draw uses the wrong one. Loading a drawable from a raw resource never closes the resource stream. The passed texture should apply only to that one draw, and the stream should always be closed after decoding.

The overload draw(c, m, texture) assigns the argument to this.texture and then calls draw(c, m). The old comment even describes this: the given texture stays in use for later draws. Callers who pass a texture for one call then find the drawable's own texture gone. I plan to save the current texture in a local, swap in the argument, and restore the saved one in a finally block. That way an exception thrown during draw(c, m) cannot leave the swap in place. I am keeping the swap rather than threading the texture through the two-argument draw, because that method reads this.texture and changing its signature would touch more code. This is probably not thread-safe, but neither is the current code.

The resource constructor opens an InputStream with openRawResource and never closes it. I will wrap the decode in try/finally and close the stream there, swallowing any IOException from the close, which needs the IOException import. createFromBitmap stays outside the try. A test should check that the stored texture is unchanged after a draw that passes a texture, including when the draw throws.